Two gaps in the community goods detail screen need test coverage. First, when a user swipes to the second picture of a work and taps it, the full-screen image viewer should open on that picture: the page counter should read "2/2" and the second indicator dot should be the highlighted one from the start, not the first. Second, when a work's details fail to load (for example, an unknown goods id), tapping like or sending a comment should do nothing rather than crash, and the typed comment should stay in the box.

The detail screen shows its pictures in a ViewPager inside the ms_ad_scroll view. Tapping a slide opens ImageShow, which has a current_page label and a dotLayout of indicator dots. The existing community tests already open ImageShow from a detail page. What I want to pin down is the starting position. If the viewer is handed the tapped index but only refreshes its dots on a page-change callback, opening it directly on index 1 could leave the label right and the dots wrong. So the test swipes to item 1, taps that child, and checks that the label reads "2/2" and that the dot backgrounds were created from dot_normal for the first and dot_focused for the second. I compare the created-from resource ids rather than drawable instances, because that is what the shadow exposes reliably.

The second case covers a detail page opened with a goods_id that the server replacement does not know. After the GOODS_DES request is answered once, the goods field probably stays null. The like handler (tv_works_up_count) and the send-comment handler (tv_sent_comment) likely dereference the goods to get its id, so a click would throw. The test signs in first, so the handlers cannot bail out early on a login check and the null path is what actually gets exercised. It then types a comment, clicks send, and asserts that the text is still in edit_comment. That shows nothing was sent and the edit box was not cleared, and the test completing shows there was no crash.

If either test fails, the fix goes in CommunityGoodsDetail or ImageShow. That code still needs a look. I only need the ActionType import to count answered GOODS_DES requests.